When I save or rename a device in the pump screen, the loading dialog sometimes never closes even though the change went through. It seems to happen when the device's reply comes back before the save request itself finishes. Whenever the device confirms a save or rename, the screen should pick up that reply and close the dialog, whatever order the two responses arrive in.

Right now the subscription callback in `AquaProPumpActivity` acts on an `appDeviceReply` only while `isSave` is true, and clears the flag before doing its UI work. Both the batch edit ("batchedit") and the single edit ("edit") paths set `isSave = true` only inside the `AQUAXPRO_IO_Function` callback, and only when the result is not a `LambdaUtilsError:` string. That is a race. If the device publishes its reply over the subscription before the Lambda call returns, the subscription handler sees `isSave` still false and drops the reply. The flag is then raised too late, and nothing comes along to clear it or close the dialog.

I'll raise `isSave` right before calling `AQUAXPRO_IO_Function` in both places and drop the else branches. The error branch still sets `isSave = false` and calls `loaddingDialog.lambdaError()`, so a failed request still ends the wait. Waiting for the Lambda result before arming the flag is the thing that causes the bug, so arming it up front is the simplest correct order. The comments in the subscription handler and in the edit callback currently say the flag is set after the request is accepted, or on success. They need rewording so they say it is set as the request is sent. A test should deliver the subscription reply before the Lambda result and check that the dialog closes. It should also check that a Lambda error resets `isSave` in both the batch and single edit paths.